On newer Android, the permission prompt lets people share only an "approximate" location. When someone picks that in the store locator, the search treats it as a refusal and stops. Approximate location is enough to find the user's city, so the locator should carry on as if permission had been granted. Later searches should not ask again.

The store locator's submit button asks for StoreLocationBottomSheetActivity.LOCATION_PERMISSIONS, which probably lists fine location first and coarse second. Its onRequestPermissionsResult, and probably its check for "already granted", seem to need every entry granted before the search goes on. If the user picks approximate, fine comes back as -1 and coarse as 0, so the search halts, even though coarse is plenty to locate a city. I plan to treat the permission as held when either result is granted, both in the result callback and in the self-permission check the button runs on later clicks. This is better than dropping fine from the request, because users who allow precise location still give it. I need to check that the location lookup itself works with only the coarse permission.

In the test, the app should be granted only ACCESS_COARSE_LOCATION and the results should be {-1, 0}. It must then show that the search continues. With the network provider off, that means opening ACTION_LOCATION_SOURCE_SETTINGS. A second click, with coarse only, must go straight there as well and not ask again.